The customer profile screen does not compile. It imports ListAdapter from a package that no longer holds it. It also calls the action bar and the LinearLayoutManager through unclear short method names, and it builds the layout manager without a context. The screen should build again and behave the same: back arrow in the toolbar, vertical menu list, the same touch handling.

Right now ProfilePageCustomerActivity imports ListAdapter from app.core.ui.widgets. The sibling screens I'm fixing, like ChooseSohibActivity, import it from app.adapter, so I'll point this file there too. After setSupportActionBar(toolbar), the code calls getSupportActionBar().m(true) and .n(true). Those names don't map to anything I can rely on in the support library. From the neighbouring screens, they line up with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The layout manager is built with new LinearLayoutManager(RecyclerView.VERTICAL, false), which has no context argument. After that comes q1(...), which matches setOrientation.

I'll write the real calls out by name rather than adding a wrapper or helper. That keeps this file in step with ProofDeliveryActivity, CheckoutFoodActivity and ChooseSohibActivity, which get the same edits. Passing `this` as the context is the standard three-argument constructor. The setOrientation call after it is redundant but does no harm, so I'll keep it to match the others. The code that reads userEmail from prefs and the menus list shared by the adapter and the touch listener stays as it is. A check should confirm the activity builds, the up arrow appears, and the menu list lays out vertically and still responds to taps.